Each time the device's CPU ABI is checked by running the getprop command, the spawned process is never explicitly released, even though the reader is closed. Repeated checks can pile up lingering process handles and resources. The child process should be cleaned up once its output is read, whether or not reading succeeds.

Outside the SDK 14–16 range, the code runs "getprop ro.product.cpu.abi" through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and looks for "x86". The finally block closes the reader and prints any IOException from that, but the Process object is scoped inside the try and never destroyed. Closing the stdout reader does not free the process's other streams or its native handle, so each call leaves something behind until the garbage collector gets to it.

I'll hoist the Process variable next to bre, initialised to null, assign it inside the try, and call destroy() in the finally after the reader's close handling. I put it after the inner try/catch so a failing close cannot skip it. The null check matters because exec itself can throw before assignment. A test should confirm that destroy is reached both when readLine returns normally and when it throws, and that the x86 detection result stays the same.